The splash scope declares its entry 12 dependency as a SplashViewModel, but what gets built there is the splash presenter. Asking the scope for the presenter then fails or gives the wrong type. The splash screen should get its presenter from the scope as declared, so it can start.

Case 12 of ModuleDefinitionLambda registers a scoped definition with `ModuleFactory(23)` cast to `Definition<SplashViewModel>`. Branch 23 of ModuleFactory actually constructs a `SplashPresenter`, wiring in the localizer, prefs, session and config stores, the preferences manager and the deep-link handler. The generic cast is unchecked, so it compiles. But the declared type no longer matches the object produced, and a lookup for SplashPresenter in that scope probably does not find the definition. The fix is to declare the definition as `Definition<SplashPresenter>` and import SplashPresenter instead of SplashViewModel. Renaming the presenter back is not an option, since the factory builds the presenter.

This goes together with the factory's updated parameter names for SplashPresenter and the single-argument SplashLocalizer. Any remaining callers that resolve SplashViewModel from this scope still need a look. A test should start the splash scope, resolve SplashPresenter, and check that it returns a non-null instance of that class.